The refund/after-sale choose screen loses its order code, order status and goods list when Android destroys and recreates the fragment, for example after a configuration change or process death. The values are only passed through chained setters. After recreation the screen falls back to empty defaults. It should come back with the same order and goods it was opened with. The sibling refund and order-detail fragments have the same problem.

RefundAfterSaleChooseFragment keeps orderCode, orderStatus and goodsList in plain fields that callers fill through setters chained after newInstance(). Its own doc comment admits these values are not in the arguments bundle and reset to defaults on recreation. When the system rebuilds the fragment, only the no-arg constructor runs and the setters are never called again, so the screen works from an empty code and a null list. The obvious alternative is to move the values into the arguments bundle inside newInstance. That would change the call sites of every caller. I would rather keep the chained-setter API and write the three fields out in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so later lifecycle code sees the restored values.

A null goodsList is saved as null, and a non-null one is copied into an ArrayList so it fits putParcelableArrayList. That relies on Goods being Parcelable, which I should probably confirm. orderCode is read back with "" as the default. I will use the same keys in the apply, apply-change and order-detail fragments and update the doc comment. A test should recreate the fragment and check that the code, status and list survive unchanged.